The dialing tests don't check how an incoming call behaves when the app is in the background. The sound manager should ring for an incoming call only while the app is visible, and right now nothing guards that. A test should cover both cases: while a call is answered, move the dialing screen to the background and confirm that no ringing starts, then bring it back and confirm that ringing does start. Each test should also clean up fully after itself, so that screens, bus messages and background threads don't carry over into later tests.

Today DialingTest keeps its own list of activity controllers. Its tearDown pauses, stops and destroys each one, and dial() drops finishing screens the same way before building a new DialingActivity. That tears down the screens but nothing else. RxBus keeps its receivers and pending messages, the startup library's initializer instance survives, and handler threads and "voice-" request threads keep running. Other test classes such as SettingsTest, BuyCreditTest and DialTest have the same gap. If a new test depends on process-lifecycle state or on ringing, leftovers from earlier tests could change its outcome.

I'm moving cleanup into the shared TestSupport. TestSupport.open(controller) will record every screen it sets up, and TestSupport.tearDown() will close those screens, join the voice threads, quit the handler threads, idle the main looper, reset AppInitializer's instance and clear the bus's receivers and pending map. DialingTest's tearDown then just calls it. dial() still keeps its local screens list, because the new test reaches the last screen through it, but it now calls close() on finishing controllers and opens screens through TestSupport.open. I prefer one shared tearDown over patching each class separately, because the other test classes need the same reset. Resetting AppInitializer probably matters here because each test gets a fresh application, and the process-lifecycle observer should be initialized again rather than point at an old one.

The new test, incomingCallRingsOnlyWhileTheAppIsVisible, dials, waits for the call to be answered, and gets CallSoundManager.getInstance(app). To simulate an incoming call it sends a local "ACTION_INCOMING_CALL" broadcast and idles the main looper. It pauses and stops the last screen, then idles for a second. That has to be longer than the 700 ms delay before the process lifecycle counts as stopped; otherwise the background branch never runs and the test fails. In that state isRinging must be false. After start().resume(), another broadcast must set isRinging to true.

The test ends with stopRinging(), so no ringing state carries into the next test. The singleton sound manager probably outlives tearDown, so I still need to check whether it keeps any other state between tests.